When loading the dashboard reminders list fails, the retry dialog's action sends an unrelated add-friend request instead of reloading the list. Confirming retry should run the same reminders load again in the view model's scope. Right now, retrying never recovers the list.

Today `ContentListLoader.load` collects `viewModel.repository.fetchReminders()`. On failure it casts the response's `uiComponentType` to `UIComponentType.RetryApiDialog` and sets its listener to `RetryAddFriendRequest(viewModel = viewModel)`. That is the wrong action, so confirming the dialog never repeats this request. `DashboardWorkoutLoadAction` already launches work in `viewModelScope` through `BuildersKt.b` in `onConfirm`, so I point the listener there. I make that action start a fresh `ContentListLoader` as its block, and it passes `(viewModel, null)`.

For that to work, the loader itself has to be a `suspend (CoroutineScope) -> Unit`. Its `invoke` just calls `load()`, and a secondary constructor accepts and ignores the trailing continuation argument. I prefer this to keeping a separate block class, which would probably duplicate or drift from the load logic. I apply the same shape to `VideoListLoader` and its fetch action, and to `ContentDetailsCoroutine`. The unchecked cast to `RetryApiDialog` stays as it is. Each failed retry attaches a new listener, so repeated retries keep reloading. A test should fail the fetch, confirm the dialog, and assert that `fetchReminders` is collected again and that no add-friend call happens.